The sales settlement screen's code, along with the sales, sales-return, transfer and allotment screens, is full of `(String)` casts in front of every `getItemValue` read from master, detail and result table models. Those reads already come back as strings, so the casts are dead weight. They make the code noisier, they trigger redundant-cast warnings, and they suggest the values might be something other than strings. Please clean this up across these screens so that cell values are read plainly. Behaviour must stay exactly the same: the same checks, the same messages and the same parameters sent to the server.

Throughout the settlement model, most times the code reads a cell it writes `(String) this.getMasterModel().getItemValue(row, "...")`, or does the same on the detail model or on a `DBTableModel` returned from a query or server response. This covers usestatus, customid, sa_mode, correctflag, sasettleid, receiptstatus, infoid, invno, agentid, fmid, the message column from import results, and more. The value is always assigned to a `String` local, concatenated into a message, or passed to `paramcomd.addParam`. Elsewhere, such as the calls to `setItemValue` with `resultmodel.getItemValue(n, "usestatus")`, the same accessor is already used without any cast. That is a good sign its declared return type is `String`, and the casts are simply leftovers.

Because the accessor already yields a `String`, each cast compiles to nothing useful. It only clutters long lines and produces redundant-cast warnings. It also misleads a reader into thinking the model might hold other object types in those cells. The fix is to drop the cast and keep the call and the assignment as they are. I don't want to add a typed helper or change the accessor. The type is already right, and another layer would just spread the same reads across more code.

One place deserves a second look: `addParam("sasettleid_" + i, ...)` and `addParam("sasettledtlid_" + i, ...)`. If `addParam` has overloads, removing a cast could in principle change which one is picked. Since the argument's static type stays `String`, overload resolution is unchanged. The same holds for the `"客户:" + ... + ",没有定义..."` message. String concatenation of a `String` behaves identically with or without the cast, and so does a null value, which still renders as "null" either way.

I'm deliberately leaving the logic around these reads alone. Some checks, such as `agentid.equals("") || agentid == null` and `usestatus.equals("2")`, dereference the value before or without a null test. They deserve their own look, but folding a behavioural change into a cast cleanup would make both harder to review. Every condition, message text and early `return 0` / `return -1` / `return` stays as it is. Only the expression producing the value gets shorter.

The same pattern appears in the sibling screens: the sales-return detail model, the sales master/detail model, the transfer-fetch detail and the allotment-quantity detail. There, `getItemValue` results are cast before being stored, compared or handed to `setItemValue` and `CompanyOnClient`. I'll apply the same treatment there so the codebase reads consistently, and I'll search the rest of the project for `(String)` directly preceding `getItemValue`. Any cast on a call whose return type is not `String`, such as `getDbmodel()` cast to `DBTableModel` or `commandAt` cast to `DataCommand`, stays, because those casts are doing real work.

For verification, the main thing is that everything compiles with no new errors and the redundant-cast warnings disappear. A behavioural check should confirm that the settlement flows still produce the same results. Generating from a delivery note on a temporary record should work, and the "only temporary" and "select customer" errors should still fire. Receipt status toggling, export with both exportmode values sending the same parameter names and values, and the import result merging that matches on the id column and updates rows when the message starts with "+OK" should all behave as before. Nothing observable should differ.